LiveMsgView works with its message RecyclerView through opaque single-letter calls such as `a(...)` and `i(...)`. Nobody can tell from reading it that these attach a scroll listener, add an item decoration, or scroll to the newest message. The view should use the standard RecyclerView API, so the code is readable and works against the real library.

Right now LiveMsgView calls `msgView.a(new NewMsgScrollListener(this))` and `msgView.a(new FadingEdgeDecoration(...))`. Those are two different operations hidden behind the same name. It also calls `i(itemCount)` to move to the last message. From how they are used, these are addOnScrollListener, addItemDecoration and smoothScrollToPosition, so I'm switching to those names.

The scroll-to-bottom path keeps its guard. `itemCount` is `getItemCount() - 1`, and the scroll runs only when that is at least zero, so an empty adapter still does nothing. The `smoothScrollToPosition` call reaches the list through `getCachedView(R.id.msg_view)` instead of the binding. It is probably the same view, but I'll check.

This only compiles if the related types also use standard names. FadingEdgeDecoration must extend `RecyclerView.ItemDecoration`. NewMsgScrollListener probably needs to extend `RecyclerView.OnScrollListener`; I still need to confirm that. The same renames in KRoomMsgView and ClanSpaceRankFragment should go in together with this.

A test should check three things: a scroll listener and the fading-edge decoration are attached after setup, an empty adapter does not scroll, and a non-empty one scrolls to its last position.